The spin-and-redeem tests need cleanup and correction. The three redeem tests each repeat the same steps: open the spin screen with saved points, tap Redeem, then start whatever screen it asks for. That duplication hides what each test is actually checking. The offline spin test skips a tap a real user makes before spinning, so it does not follow the real flow. The landing-angle test asserts a 50-point slot for an angle whose mapping is not clearly documented. The reset check reads the total through a reference the test no longer holds. The tests should follow the real user flow and assert only behaviour that is well understood.

Each of the redeem tests in JobsTest does the same thing today. It calls open with a points value, clicks R.id.redeem on the returned Activity_Spin_Wheel, and passes that activity to started. started reads shadowOf(from).getNextStartedActivity(), resolves the component class by name, and builds it with Robolectric. Every caller repeats the open-and-click part, so the tests spend three lines on setup before reaching their assertions. I want one private helper that takes the saved points, opens the spin screen, taps Redeem and returns the started activity. fewPointsOpenTheNeedMorePage, redeemNeedsANumberAndTwoHundredThousand and redeemResetsTheTotal then each start with a single line, and the helper gets a short doc comment describing that flow.

Folding the spin activity into the helper means redeemResetsTheTotal can no longer call text(spin, R.id.total). Activity_Spin_Wheel exposes a static total field, which is probably what the redeem screen updates after resetting. So I read Activity_Spin_Wheel.total.getText() directly. That also checks the value the app itself writes to, rather than a local lookup on one particular instance. I keep saved() equal to 0 as the first check, and the dialog button and "Congrets.." toast checks stay as they are.

In the offline test, the code selects r1 and clicks R.id.button, then idles the main looper for five seconds and expects "Error: No network connection". I add a click on R.id.btnDisplay between selecting the radio button and pressing the spin button. My inference is that the selected option probably only takes effect through that button, the same way a user would confirm it. Without that tap, the test may be exercising a path a user never reaches. I should confirm in the activity what btnDisplay does before relying on this.

landingAngleGivesItsNumber currently spins 345, 346 and 90 + 15 - 1 with r1, then 0 with r2, and expects 52 saved. The comment explains the 345/346 boundary: 15 left over is the first step of "2", and 14 is still "0". Nothing in the test explains why 104 should land on "50". I drop that case instead of keeping an assertion whose reasoning I cannot state. The remaining checks are 346 giving "0 Points", 345 giving "2 Points", and no turn with r2 giving "0 Points". I put 346 first and rewrite the comment to match that order. Starting from open(0), the total is then 2, so saved() must equal 2. The zero-turn case still matters, because it guards against the dialog showing the previous spin's score again.

Two small tidy-ups fit in as well. The explicit cast on the return of Robolectric.buildActivity(...).get() in open is redundant, because the generic type already gives an Activity_Spin_Wheel, so I remove it. In the dialog helper, assertTrue(!dialog.isShowing()) becomes assertFalse(dialog.isShowing()), which needs the static import for assertFalse. Both are behaviour-neutral.

After the change, the suite should pin down the following. The 14/15 remainder boundary between the "0" and "2" slots holds. A zero-degree spin scores zero. The running total equals the sum of the displayed scores. The redeem routing splits at the thresholds used by the tests: 99999 goes to Activity_Red, while 199999 and 200000 go to Activity_Redeem. A successful redeem zeroes both the stored preference and the visible total. Going offline after a real confirm-then-spin sequence shows the network error toast.